The tender-over screen requests its list by passing the bare number 20016 as the API method code. The tender-ing screen passes the same unexplained literal. Readers cannot tell what call is being made, and a change to the code would have to be hunted down in every file. Screens should identify their API calls by readable, centrally defined names.

In TenderOverActivity, the list request builds a ClientParams with this, the literal 20016 and arrData, then hands it to InterfaceUtil with an ApiResult callback. TenderIngActivity passes the identical literal for its own list. Nothing at the call site says that 20016 means the user's tender list. Other screens use 20041, 20054, 20006 and 20066 the same way, so the problem is the magic numbers themselves, not one screen.

I'll point the argument at the named constant in InterfaceMethods, nUserTenderListMethod, and add the import. The value should stay 20016 so the request on the wire does not change. I still need to confirm that in InterfaceMethods, and to confirm it is a compile-time constant wherever it is used as a switch case, as the other screens do. A test, or at least a check, should confirm the tender-over list still loads the same data.